Path parsing for motion easing curves in resolveMotionEasing goes through a class with an unclear, opaque name, `a2.j_2`. It should refer to the real AndroidX path-data node type, so readers can tell what parses the path and the code matches the other helpers that build path nodes.

resolveMotionEasing takes a theme-supplied path string and fills a node list by calling the static `b(nodes, path)` on `a2.j_2`. If that throws a RuntimeException, it rethrows with "Error in parsing $pathData" so the bad theme value shows up in the message. The name `a2.j_2` is unclear. The helpers that build node arrays, parsePathNodes and deepCopyNodes, are moving to `PathParser.PathDataNode` at the same time. That makes this call site the odd one out, and it would probably stop resolving once the other references are gone.

I am keeping this narrow. I import `androidx.core.graphics.PathParser` and call `PathParser.PathDataNode.b(nodes, path)` with the same arguments. The try/catch and the rethrow message stay exactly as they are. I am not reworking the parsing into a different API call, because that risks changing how malformed paths fail. A test should check two things: a valid easing path still produces the same interpolator, and a malformed path still raises a RuntimeException whose message contains the raw path text.